When the folder view switches between folders-only and browsing mode during a reload, the fragment's mode is changed on the background thread while the UI still shows the old lists. For a short time the UI can see the new mode with the old data, so rows such as ".." may come out wrong. The mode change should become visible on the UI thread at the same moment as the new lists.

In the load task, runInBackground compares the freshly computed mode fo with foldersOnly. When they differ, it assigns foldersOnly = fo right there on the worker thread and returns both lists, which are swapped into the adapter later on the UI thread. Any UI code that reads foldersOnly in between, such as the logic that decides whether to add the ".." row or adapter callbacks, sees the new mode paired with the old lists. The field is also written from one thread and read from another with no clear ordering.

My fix is to keep the detected mode in a field of the task, a nullable Boolean newMode where null means "unchanged". I assign foldersOnly from it in the UI-thread result handler, just before the folders and songs lists are cleared and refilled. That handler already owns the swap, so doing it there keeps mode and data consistent. Making foldersOnly volatile would not help, because the ordering problem would remain. The first load, when adapter is null, never sets newMode and should be left as it is. A test should flip the mode and check that foldersOnly changes only when the new lists are applied, and that the ".." row matches the new mode.